The server list screen is hard to read. Its four buttons are held in variables named button, button2, button3 and button4, which say nothing about which button each one is. The handler for the "add to server list" button is called onNewConnect, although it opens the form for a new server entry and does not connect to anything. I want names that say what each button and handler is for, with no change in behaviour.

In onCreate, ServerList looks up ButtonConnection, ButtonAddToServerList, ButtonEditServer and ButtonRemove and puts each into a numbered local variable before attaching a click listener. The listeners call connectionList, onNewConnect, onChange and onRemove. onNewConnect calls NewAddress.setAddresForEdit with an empty name and -1, then starts the NewAddress activity. The comment there says this opens NewAddress for a new entry, so "connect" in the name is misleading. I will name the locals after what each button does: buttonConnection, buttonAdd, buttonEdit and buttonRemove. I will rename onNewConnect to onNewServer. Renaming the layout IDs would be wider than needed, because the XML would have to change as well, so they stay as they are.

This is only a rename inside the class. onNewConnect is private, so it should have no other callers, but I will grep the file to be sure every call site is updated. The same cleanup also replaces the unclear timer, task, parameter and local names in NewAddress, CMS and CheckConnection, again with no change in logic. No test can find a pure rename. The check is that the project compiles, and that a manual run still opens an empty NewAddress form when the add button is pressed.